In the purchase list screen, both the current order list and the history list can keep showing "load more" after every order has loaded. The accumulated list can end up larger than the server's reported order count, and when it does, paging never switches off. Loading more should stop once everything is there.

Right now, after each page arrives, the code adds the response content to contentBeans (or contentBeansOrder for history). It then turns off loading more only when the list size is exactly OrderCount (or OrderCountHistory). That exact-equality check breaks if the total ever goes past the count. This can happen when the server returns overlapping or duplicated items between pages, or when the count shrinks between requests because the count is only taken from certain responses. Once the size passes the count, equality never holds again, so setLoadingMoreEnabled stays true and the user keeps fetching pages.

The smallest fix is to compare with >= in both places, so reaching or passing the count disables paging. I'm not deduplicating items here. A test should cover a size exactly equal to the count, a size above it, and a size below it (paging should stay on), for both recyclerview and recyclerviewHistory.